When a tender in the bill history gets a new tip, or is copied to change its amount, it comes back as a plain TenderHistory unless it was a credit card. Tab, other and cash tenders then lose their own data: the customer name, the name, note and tender type, and the tendered and change amounts. Copies should keep their subclass and these fields.

Today the copy step checks only for CreditCardTenderHistory, which has its own copy method. Every other tender falls through to the base TenderHistory constructor. That keeps id, billId, type, amount, state, timestamp, receipt number, employee token and note, but the result is no longer a subclass, and subclass-only fields such as customerName, tenderType, tenderedAmount and changeAmount are dropped. So a cast of withTip or buildUpon().build() back to the subclass fails.

I'll add an instanceof branch for each of TabTenderHistory, OtherTenderHistory and CashTenderHistory, after the credit card branch and before the generic fallback. I won't add copy methods to each subclass. Tab has a full constructor, so it can carry billId, tip and tenderState along with customerName. Other and cash are queued tenders that go through builders with no bill id or state, so those two are not passed on. Cash also takes no tip. A test should give a tip to an other tender and read back the tip, name, note and tenderType. It should also change a cash tender's amount through buildUpon and check that tenderedAmount and changeAmount survive.